In the text-styling code of NameArt, several spots store a value in a local variable that is used only once, on the next line: the gradient picker, the texture picker, and the per-character width loop. These throwaway locals add noise to code that is already long. The goal is to tidy these spots so each value is built where it is used, with no change in behaviour. Gradient colours, texture tiling and character positions should stay exactly as they are now.

Three places follow the same pattern. The gradient click handler builds a LinearGradient into gradlin_grad and then assigns it to textGradient. The texture click handler decodes colorValues[position] into localBitmap only to pass it to a BitmapShader with REPEAT tiling. The width loop builds stemp for each character only to hand it to textPaint.measureText before adding the result to widthmiinus. None of these locals is read again, so they add nothing but noise.

I plan to inline each one. The gradient goes straight into textGradient, the decoded bitmap goes straight into the BitmapShader constructor, and the measured string goes straight into measureText. I keep the other helper locals (gradcolors, gradpos, gradtile_mode, and s in the outer loop). They name their pieces clearly, and removing them would hurt readability for no gain. Evaluation order is the same in every case: the gradient still runs from (0,0) to (0,50) with MIRROR, the bitmap is still decoded on every tap as the comment says, and each character in the inner loop is still measured one at a time. The software layer type and setShader calls stay as they are.

Nothing else refers to these locals, since each is scoped to its own block, so no other code has to change. A test, or a quick manual check, should confirm that picking a gradient or texture still paints the text the same way, and that per-character x positions for a known string with known glyph widths match the values from before.